The backing field for the app config in LoadingViewModel has a doubled, confusing name (_appAppConfig) that doesn't match its public counterpart appConfig. It should be renamed so the private and public names pair up cleanly, making the code easier to read and maintain.

LoadingViewModel keeps a private MutableLiveData named _appAppConfig and exposes it as appConfig, cast to LiveData<AppConfig?>. The repeated "App" looks like a typo. It breaks the usual underscore-prefixed pairing that the other fields follow, such as _isHaveInternet and isHaveInternet. The field is written in only one place I need to touch: after the withTimeoutOrNull block, which uses APP_CONFIG_LOADING_TIMEOUT, posts a non-null config. If the timeout hits, nothing is posted and the value stays null.

I'll rename the private field to _appConfig and update that postValue call. The public appConfig name stays exactly as it is, so observers elsewhere aren't affected, and since the field is private no other file should refer to it. There's no change in behavior: the initial null, the timeout path and the posting stay identical. So no new test is needed beyond the existing build and any tests that already cover the config loading.